The sealed class behind the career tab's recommendation list is called CareerMainItem2, a name that says nothing about its contents and is easy to confuse with CareerMainItem. Files hide this by aliasing the import under different names. The recommendation models should carry one descriptive name used the same way everywhere.

Today the sealed class CareerMainItem2 holds the recommendation rows: TitleModel, JobPostingModel, EmptyItem and ProfileInducementModel. Its name is only a numbered twin of CareerMainItem, so consumers cope in different ways. This adapter file aliases the import as RecommendationJobPostingUIModel, CareerFragment aliases it as RecommendationJobPostingItem, and the presenter and view holders use the raw name. Three names for one type make the code hard to search and to read. Renaming the class itself to RecommendationJobPostingUIModel fixes the cause. Adding yet another alias would only add a fourth name.

Once the class is renamed, the alias in this adapter becomes a plain import with the same name, so the body of the file probably needs no edits. I still need to check that. The other uses have to move together: the nested-model import in InducementBannerViewHolder, the bind signatures in BannerViewHolder and JobPostingViewHolder2, CareerFragment's submitRecommendationJobPostingList, and the presenter's list, builders, filterIsInstance calls and when branch. Behavior should not change, so a successful compile plus the existing list tests is the right check.